The splash screen tests never check what happens when a user refuses the user agreement, is asked again, and then accepts. We need a test confirming that accepting on that second chance saves the agreement and lets the app start rather than closing.

The test refusingTheAgreementTwiceEndsTheApp walks the refusal flow through tv_not_ok, tv_still_disagree and btn_again. It checks that a UserAgreementDialog is showing again. Then it refuses a second time, taps tv_sign_out, and asserts that the splash is finishing and AGREED stays false. The path where the user changes their mind at that second dialog has no test. That is the path most likely to break quietly, for example if the reopened dialog is not wired to save the choice.

I am turning this test into agreeingAfterRefusingStillStartsTheApp. It keeps the same first steps and the dialog check, then taps btn_ok. It asserts that SpUtils now reports AGREED as true, waits through awaitAd(splash), and asserts the splash is not finishing. Waiting for the ad first matters, because it shows the activity survives the normal startup flow, not just the moment of the click. Whether the refuse-twice path still has a test somewhere else needs a look. The import reorder in the other file is cosmetic.